The receive screen's list container no longer builds against the reworked shared list-item components for network name, wallet address and share button. It needs to render those three rows again, unchanged and with stable keys, so users can see, copy and share their address.

Today TorriVikContainer calls NetworkNameItem, WalletAddressItem and ShareButtonItem inside item blocks with keys 0, 1 and 2, as if each call emits its UI directly. The shared items have been reworked: as the other call site suggests, calling one probably returns content that has to be run in the lazy item scope. So the current calls compile to nothing useful or break. The same rework touches other screens, such as the transfer content, where most calls are wrapped in with(...) { invoke() }, TransactionFeeItem is wrapped in with(...) { content() }, and AmountItem takes model and onAmountClick.

I keep the arguments and keys as they are. I invoke each returned value with this, the LazyItemScope of the item block. It does the same as the with(...) { invoke() } form used elsewhere but is shorter. The danger is that a value that is built but never invoked compiles and then renders nothing, so each row must really be invoked. A test should check that the three rows appear in order under keys 0, 1 and 2, that the address can still be copied through the clipboard manager, and that the share button calls onShareClick.